File icons come out wrong for some audio and app files. When a file name's extension is not already in the exact form the other checks expect, audio and app files don't get their audio or app icon, even though images, keynotes and other types are recognized correctly. Audio and app files should be matched the same way as the other types.

In this icon-picking chain, almost every branch tests `prepareExtendsion` with `extendsionMatches`: the AI check, the `EXTENDSION_IMG` check and the `keynoteExtensions` check all do. The audio branch (`EXTENSION_AUDIO_COMMON`) and the app branch (`appExtensions`) pass the raw `ext` instead. So whatever `prepareExtendsion` does to `ext` is skipped for just these two branches. It probably lowercases or trims it; I should confirm that. An audio or app extension that needs that preparation misses its branch and falls through to some later icon.

The fix is to pass `prepareExtendsion` in both branches. That matches the other branches and doesn't touch `extendsionMatches` or the lists. I'll check that `EXTENSION_AUDIO_COMMON` and `appExtensions` hold entries in the same form as the other lists, so a prepared value still matches. Branch order stays the same, so images are still tested before audio. A test should check that an uppercase or mixed-case audio extension and app extension get `file_audio_36` and `file_app_36`. It should also check that lowercase ones keep their icons.